In DeviceNameFragment, the radio-button selection code refers to each list row through a local called `view1`. The name says nothing about what the variable holds, and it sits close to the `view` parameter of the attach listener, so the code is easy to misread. The variable should be renamed to describe a row, with no change in behaviour.

Two places hold a local `view1`. The first is the click handling that loops over `projectorAdapter.getItemCount()`. It gets each row with `findViewByPosition(i)`, skips rows that return null, unchecks `R.id.radiobutton` for every index other than `position`, and handles the selected index in the else branch. The second is `onChildViewAttachedToWindow`. It looks up the row at `chooseAliasIndex` and checks its radio button if both the row and the button are non-null. In that listener `view1` sits next to the callback's own `view` parameter. A reader could easily think the code uses the attached child, but it actually looks up the row by index.

I'll rename the local to `rowView` in both places. The lookups, null checks and checked-state logic stay exactly as they are. Both are method-local, so nothing else in the project refers to them. No new test is needed. Existing selection behaviour should still pass: only the chosen row is checked, and the chosen row comes back checked after scrolling.